The problem screen has three resource and state problems. Loading a picture from a URL can leave the stream and HTTP connection open when decoding or reading fails. Picking the blank first entry in the check-result spinner does not clear an earlier choice, so a stale result can be saved. Every save also builds a fresh Volley request queue, so queues pile up and onStop cannot cancel requests sent on earlier ones. Connections should always be released, the blank choice should mean no result, and all saves should share one queue.

In getUrlImage the connection and input stream are locals inside the try block. The stream is closed only on the success path, and the connection is never disconnected. Any exception after connect() skips both cleanups. I'll hoist conn and is to method scope and release both in a finally block, guarding each against null, since openConnection or getInputStream may fail before they are set. The existing is.close() inside the try then becomes a second close on success. That is probably harmless for a stream, but it is redundant and worth a later tidy.

In onItemSelected, checkResult changes only when the selected name is non-empty. Because of that, going back to position 0 after choosing a real value keeps the old value. The current comment relies on the menu handler having reset it beforehand, and that breaks as soon as the user changes their mind. I'll add an else branch that sets checkResult to "", so the spinner itself is the only thing that decides the value.

updatePredictionriskRecord3 assigns a new Volley.newRequestQueue each time it runs. Each call starts another queue, and onStop only reaches the latest one. I'll drop that assignment and reuse mRequestQueue. This depends on onCreate actually creating the queue before any save can happen, which I need to confirm, or the first save throws a null pointer. A test should check that a save after re-selecting the blank entry sends an empty result. It should also check that repeated saves use the same queue instance.